Helpers used across the app, such as LiveData extensions, display helpers, the back-press condition and the "inner back stack emptied" signal, are scattered under app-specific util packages, with duplicate copies in different places. The fragment base classes and screens should use the single shared library versions so there is one source of truth. Back handling and inner-stack navigation must behave exactly as before.

BaseViewModelFragment takes an InnerStackPoppedDelegate and a BackPressedDelegate from Kodein. It imports observeNotNull from com.valrebex.live.util.extensions.livedata. setBackPressedInterceptor passes a lambda to backPressedDelegate.setCondition. Other screens pull the same helpers from other packages, such as util.common.ext, util.livedata.ext and app.live.core.util.livedata.ext. The shared library already provides app.livedata.ext.observeNotNull, app.navigation.fragment.BackStackEmptyEvent and app.ui.predicate.ConditionHolder. I am moving the fragment onto those. ConditionHolder exposes a mutable condition property rather than a setter method, so the interceptor assigns the block directly. A null block still clears the interceptor, because the block's nullable type carries over to the property.

I keep the field names innerStackPoppedDelegate and backPressedDelegate for now. That keeps subclasses and call sites in this file untouched. The real risk is the DI graph. MainActivity now also requests ConditionHolder and RouterDialogFragment now also requests BackStackEmptyEvent, so the Kodein module probably needs to bind each as a single shared instance. Otherwise the activity would read a different holder than the one fragments set. A test should check that setting an interceptor in a fragment is what the activity sees on back press, and that passing null restores the default back behaviour.